Several things in the members and chat screens and the background notifier misbehave. A member search or online list that finds nobody leaves the previous names on screen. In a chat, a download button on a reused row can fetch the wrong message's file. Starting the notifier service more than once starts more than one polling loop. If the server fails to give the last discussion on the first poll, the notifier never asks again, so new discussions are probably not notified correctly. All of these should behave correctly, and the tests should prove it.

Today the members fragment clears its list and refreshes the adapter only inside the branch where the server response has entries. An empty "server_response" therefore leaves the old names in place. I will clear the list every time a response parses and refresh the adapter outside that branch. I will also alert the user on a JSON error, and cancel the running request in onDestroyView so a late answer does not draw onto a screen that is gone. In the test, after the "Dr. Hina Raza" search I search for "nobody" and expect no names. Then the all-members button must bring back the four doctors, which shows the empty result did not break later loads. Then, after clearing backend.lastSeen, the online button must also give an empty list. That covers both async tasks.

In ChatDataAdapter the download click listener is attached only when a new holder is inflated. It captures that first position, so a recycled row keeps downloading the earlier message's content. The listener has to be set on every getView call. The current test passes null as convertView, which never exercises reuse. I will draw position 0 first and pass that view back in as convertView for position 2, the file message. The download manager must still receive the file's url. While in the adapter, I also notice the parse-failure branch blanks txtDate twice and never touches txtTime, so I fix that too.

The service starts a new MyRunableThread on every onStartCommand, so each restart adds a poller. I will keep the thread in a field and start one only when none is alive. I will also make running volatile so the loop sees the stop flag from another thread. In the loop, initialLoad becomes false after one call to setLastdiscussion even if that request failed, which leaves lastDiscussionId at -1 for good. I will keep initialLoad true while lastDiscussionId is still -1, so each poll asks again until the server answers. Disconnecting each HttpURLConnection in a finally block keeps repeated polling from leaking connections.

For the test I need to count pollers without depending on thread names. A helper walks Thread.getAllStackTraces() and counts threads with a MyRunableThread frame in their stack. A poller from an earlier test may still be winding down, so I wait for the count to reach zero first. Then I mark get_last_disc.php as down and start the service twice. Once lastSeen holds user "4", I know a poll has run, and exactly one poller must exist.

Next I bring the endpoint back and wait for lastDiscussionId to leave -1, which proves the retry happened. I then create a discussion as user 3 and read its post_id from the backend table. A notification with that id must appear, and its text must be "Holter reading tips". The finally block clears backend.down and destroys the service so later tests start clean. The channel id change for new-discussion notifications is a side fix, probably to keep it apart from the chat channel; I will confirm that.